The inbox has a Conversations tab, but selecting it shows nothing. The helpdesk's conversation list is not wired in, so the tab is empty. Users should see their helpdesk conversations there, just as the Notifications and Offers tabs show their content. That way support threads can be reached from the inbox and not only from elsewhere in the app.

Today `InboxScreen` switches on `InboxPage`. Notifications and Offers render their screens only when `page == selectedPage` and are given `toastHostState` and `pagePadding`. `InboxPage.Conversations` maps to `Unit`, and a comment says the helpdesk's list isn't in the build yet. Now the helpdesk feature has `HelpdeskConversationListViewModel` with an `Arguments(source, bookingId, messageToken)` data class, so I can fill the branch. I'll call `HelpdeskConversationListScreen` with `Arguments(Source.INBOX)` and `pagePadding`. I'll use the same `page == selectedPage` guard as the other tabs so it only composes when selected. I won't reuse the standalone activity. The inbox is a pager tab, not a separate screen with navigate-up, and the activity defaults to `Source.PROFILE`, which would mislabel tracking. Inbox traffic should report `Source.INBOX`. No `bookingId` is passed, so this is the account-wide list, and `isShowAllVisible` stays false. No message token is passed either.

This needs imports for the helpdesk UI types and `Source`. The messages module probably also needs a dependency on the helpdesk feature, and that still needs a look. A test should check that selecting Conversations shows the helpdesk list and that other tabs don't compose it.